The shared string helper's empty check is named `isEmpty`, which does not say whether null counts as empty. Call sites such as the music message view therefore read ambiguously. The helper should carry a name that states it covers both null and empty strings, with unchanged behaviour at every call site.

In this view, the `StringUtils2.isEmpty` check decides two things. It blanks `singerView` when `parts[2]` is empty. It also falls back to the `music_default_s` cover when `netPath` or `coverImageUrl` is empty; otherwise `ImageLoader2` loads the image. The helper probably already treats null as empty, but its name hides that, so a reader cannot tell whether these checks guard against a missing cover URL. I want to rename the helper to `isNullOrEmpty` and update every caller to the new name, with no change in logic. I could switch callers to Android's `TextUtils.isEmpty`, and `DepartmentInfoActivity` already calls both side by side. I keep the project helper instead, so the meaning stays in one place and the switch does not spread into a behaviour review.

Every other caller has to move too, including `DesCipher`, `LoginTask`, the listeners and the adapter. Otherwise the build breaks, so I still need to search the whole project for remaining uses. The helper's own body needs a look to confirm it really returns true for null. A test should pin down that a blank singer still yields empty text, and that an empty `coverImageUrl` still shows the default cover rather than calling `loadImage`.